The view binding classes, ItemRowBinding among them, still implement an unclear interface, e1.a_2, and look up their views and layouts through app.resources.ids2.IdRes and LayoutRes. They should implement the standard androidx ViewBinding interface and use the driver app's own generated resource class, com.quavivik.services.driver.R. This matters because code that expects a ViewBinding cannot take these classes today, and the lookups should follow the ids and layout names the app actually declares. How each binding behaves when a view is missing should stay the same.

ItemRowBinding.bind finds the title, start icon, end icon and subtitle by IdRes constants, in that order. It treats the root LinearLayout as the actions layout, so that view cannot be missing. inflate inflates LayoutRes.itemRow into the given parent without attaching it, adds it only when the boolean flag is set, and then binds. The class implements e1.a_2. That name is unclear, and nothing outside it can treat the class as a normal view binding. The fix is to implement androidx.viewbinding.ViewBinding and swap every IdRes and LayoutRes reference for R.id and R.layout from com.quavivik.services.driver.R.

I am keeping the structure as it is. The nested null checks, the running id variable and the order of lookups all stay, so a broken layout still reports the same id as before. The work is a plain substitution. Field names carry over: itemTitle, itemIconStart, itemIconEnd and itemSubtitle keep their names under R.id. The layout name changes from itemRow to R.layout.item_row, the snake-case name of the layout file. I still need to check that these ids and the item_row layout actually exist in the driver module's resources. I also need to confirm that whatever getRoot-style method the class has satisfies the ViewBinding signature.

The same edit applies to the sibling bindings, including FrameTextBinding, FormFieldBinding, CalendarPanelBinding and CalendarScreenBinding. Once nothing refers to the old IdRes/LayoutRes classes or e1.a_2, they can probably go. A test should inflate item_row, check that every field is non-null and that the root is returned, and check that the binding can be assigned to ViewBinding. A second test should check that a layout missing one id still fails at the same lookup as before.